Timecode conversion is wrong in two ways. On standards such as PAL, converting a timecode to frames and back does not return the same timecode: one direction counts fields and the other counts frames. Drop-frame conversion takes two frame numbers off every minute of the current hour only. It ignores the hours and does not exempt every tenth minute, so 00:10:00:00 and 01:00:00:00 land on the wrong positions. Both conversions should follow standard drop-frame counting and agree with each other on every standard. Separately, a failed playlist-list open leaves the clip list handle open.

The two conversions start from different defaults. `framesToTimecode` assumes interlaced and halves `pos` for every standard not listed, including 0, 2, 3, 4 and 8. `timecodeToFrames` starts from `interlaced = false`, and by its own comment only 1 and 9 are doubled. On PAL (standard 2) "00:00:02:00" comes out as frames, but feeding that number back is treated as fields. The round trip does not hold. The simplest fix is to default `timecodeToFrames` to interlaced as well. That leaves 5, 7, 10, 12, 6 and 11 as the only standards not doubled, in both directions. I also need to update the two comments that describe the defaults as different.

The drop-frame formula in `timecodeToFrames` subtracts `2 * mins`. That uses only the minutes within the hour, so hours contribute nothing, and it drops in every minute including the tenth ones. Real drop frame skips frame numbers 00 and 01 in every minute except each tenth, counted over all minutes. I'll compute total minutes as `hours * 60 + mins` and subtract `drop * (totalMins - totalMins / 10)`. Here `drop` is `2 * fr / 30`, so it is two at 30 fps and four (two frame pairs) at 60 fps, which matches the way `field` is doubled at 60. At 30 fps, 00:10:00:00 becomes 18000 − 18 = 17982.

The inverse in `framesToTimecode` is worse than a wrong constant. It decomposes `pos`, applies a "round up" to `mins` when the leftover frames plus `2*mins` reach `fr`, adds `2*mins`, and decomposes again. That guesses the minute from a position that has not had its drops restored yet, and it ignores both the tenth-minute exemption and the hours. Patching the rounding would not fix that. Instead I'll use the usual ten-minute-block method. Each block holds `600 * fr − 9 * drop` positions. Whole blocks each get `9 * drop` added back. Within the remainder, the first `drop` positions belong to the un-dropped first minute and get nothing. Past those, add `drop` for each further minute of `60 * fr − drop` positions. After that, a single straightforward decomposition gives the labelled timecode, and the second decomposition goes away.

The edges to watch are the start of each ten-minute block, the last frame of a minute just before a drop, and whole hours. 00:10:59:29 should come out as itself and not roll into 00:11:00:00. The existing mid-minute cases such as 00:05:30:15 and 00:01:00:02 should still agree in both directions. Whether the frame-pair display at 60 fps stays consistent with the new `pos` still needs a look, since the code after the decomposition is unchanged.

While in this file I'll fix a leak. When `mira_open_playlist_list` fails, the method returns null with a comment admitting that the clip list handle stays open. It should call `mira_close_clip_list(clip_list_handle)` before returning. The session manager has the same pattern on a failed clip-metadata open, where it should close `list_handle`. Its retry `Timer` should also run as a daemon so it cannot keep the JVM alive.

The tests should pin down these cases on the drop-frame standard (9), in both directions: 00:10:00:00 as (18000 − 18) * 2, 01:00:00:00 as (108000 − 108) * 2, and (19800 − 18) * 2 − 2 rendering as 00:10:59:29. On PAL I want a separate test in its own JVM with video standard 2. It should confirm 25 fps, map 00:00:02:00 to 100 and back, and check that `clampTime` still clamps 00:00:07:00 to 00:00:05:00.